Avatars and other images that fail to load once never come back. If a download fails, or the memory cache drops an image, the loader keeps the URL marked as handled. Later requests then get nothing and start no new download until the app restarts. A cached file on the SD card that no longer decodes is also handed back as the result instead of being fetched again. I want every failed or evicted image to be tried again on the next request, and the loader should stop leaving HTTP streams and connections open.

`loadDrawable` checks `imageCache` first. This is a plain `HashMap` of `SoftReference<Drawable>` keyed by URL. When the reference is cleared, the code falls through to the SD card file and leaves the entry in the map. The download step only runs when `!imageCache.containsKey(imageUrl)`, so a URL whose reference was cleared never starts a new download. If the file cache also misses, the caller just gets null. The worker thread also puts the result of `loadImageFromUrl` into the map even when it is null. One failed fetch therefore blocks that URL for the life of this loader. Both symptoms come from treating "key present" as "image known", whatever the value holds.

My fix is to keep only real images in the map. I will remove a cleared entry when I find it, and the worker will only put a non-null drawable. I could also change the download guard so it checks the reference value instead of the key. But then the map would still fill with dead entries, and the meaning of "present" would stay confusing. The worker thread writes to the map while UI-thread callers read it, so I will wrap it in `Collections.synchronizedMap`. The handler should still deliver the null result through the callback so callers learn that the load failed.

The file-cache path needs the same care. `BitmapFactory.decodeFile` returns null for a truncated or corrupt file. The current code wraps that result in a `BitmapDrawable` and returns it straight away, with no callback. I will only build the drawable when the bitmap is non-null. When there is no drawable, the code will continue to the network download. A corrupt cache file then gets replaced by a fresh download, as long as saving is enabled.

In `loadImageFromUrl`, the stream from `getInputStream()` is never closed, and the connection is never disconnected. I will keep a reference to the stream and close it in a finally block, together with `httpcon.disconnect()`, so this happens whether decoding succeeds or not. There is also the exception handler that deletes the partly written cache file. It currently forces `drawable = null` as well. If the image decoded but writing the file failed, the user would lose an image that is already in memory. If the failure came earlier, `drawable` was never assigned, so it is still null. I will stop resetting it there. The other resource leaks being fixed alongside this, the HTTP client shutdown in `AskUtil` and the stream handling in `SdcardBitmapUtil`, belong to the same cleanup. They do not affect this file's behaviour.

Some edge cases need a check. A URL that fails every time will now be tried again on every call. That is what I want, but it means more network traffic for truly missing images. Two calls for the same URL can still both start a thread before either one writes to the map. Synchronizing the map only makes each single operation consistent, not the check followed by the later write. The four-argument overload derives the file name from the MD5 of the URL, so it shares all of this behaviour.

A test should call `loadDrawable` twice on an unreachable URL with saving turned off. It should wait for the first callback, then expect a second callback. That proves the failed load was not remembered and a second fetch really ran. It also checks that the callback still fires when the drawable is null.